The bean definition sources for the metrics endpoint, and their annotation metadata classes, probably no longer compile. The maps passed to the DefaultAnnotationMetadata constructor do not match the generic parameter types it expects. They should compile again with the same annotation data, so the metrics endpoint bean still loads and behaves as before.

Today the $MetricsEndpointDefinition source passes the result of AnnotationUtil.internMapOf straight into each map slot of new DefaultAnnotationMetadata(...). Those slots are the all-stereotypes, all-annotations and stereotype-source maps, with null in the others. internMapOf most likely returns a loosely typed map, while the constructor probably declares nested generics for these parameters, so javac rejects the calls. The sibling metadata classes (exec2, the class-level metadata, the argument metadata in exec2) have the same pattern and need the same fix. The package-level metadata already casts its null slots to a raw Map.

I cast each top-level internMapOf argument to a raw java.util.Map. I don't change internMapOf's signature or rebuild strongly typed maps, because that change would spread to every caller. The raw cast is local and leaves the data untouched. The nested internMapOf calls inside the maps sit in Object-typed value positions, so they need no cast. I accept the unchecked warnings. A test should compile these sources and check that lookups still return the same values, for example that Endpoint still resolves to id "metrics" and that the Selector and Nullable argument annotations are still present.